When a load finds a cached ad whose price cuts every slot, the decision should go straight to that cached ad. Today it can probably still see the previous load's request map or bidding data, which may give a stale result, a stall, or a crash.

At the start of a round, the load resets finished and topCache, then scans the cache and calls updateLimitByEcpm. If maxRequests drops to 0, it calls dispatchWhenReady(callback) right away. But requests is only replaced with a fresh HashMap after that call, and biddingData is never cleared. So that immediate dispatch works on whatever the last load left. That is probably a map with that round's pending entries, or null on the very first load. It also sees that round's bidding result, which could then compete with or replace topCache.

I'll clear biddingData alongside finished and topCache, and create the new requests map before the zero-request check. Adding null or staleness guards inside dispatchWhenReady would also work, but resetting all per-round state in one place at the start is simpler and matches the existing reset. One thing still needs a look: callbacks from an older load may write into this.requests after it has been replaced. The reward provider handles this by capturing its map locally. A test should run one load with bidding and pending requests, then a second load where the cached price cuts every slot. It should check that the callback receives the cached ad promptly, with no leftover bidding data.